The download list in the file adapter reads Fetch download data through one- and two-letter accessors such as `download.F()`, `download.l()`, `extras.c(...)` and `getFetchInstance().r(...)`, with the status typed as `com.tonyodev.fetch2.f_2`. Nobody can tell what these calls return without digging, which makes the progress, size, thumbnail and status code hard to review or change safely. The download code should use Fetch's descriptively named public API (file path, status, extras, progress, byte counts, group lookup), with the on-screen behaviour unchanged.

Today the full bind and the partial, payload-driven bind in the adapter both pull everything from a Fetch `Download` through opaque accessors. `F()` yields the local file path, which is parsed into a Uri for the fallback name and also passed to `ThumbnailUtils.createVideoThumbnail`. `l()` yields the status, `J()` yields the `Extras`, `v()` the progress percentage, `t()` the downloaded bytes and `r()` the total bytes. On `Extras`, `c(key, default)` reads strings and `a(key, default)` reads booleans. The status handling code, the `setStatusText` signature among it, types the status as `com.tonyodev.fetch2.f_2`. What each name means is unclear from the name alone, and I can only work it out from how the result is used.

What I want is for every call site to say what it reads: `getFile()`, `getStatus()`, `getExtras()`, `getProgress()`, `getDownloaded()`, `getTotal()`, and `getString`/`getBoolean` on `Extras`, with the status typed as `com.tonyodev.fetch2.Status`. Two calls go to the fetch instance as `r(28056832, callback)`, one when a download finishes and one in the other removal branch. They are group lookups for the group id the enqueue code sets, so they become `getDownloadsInGroup`. I keep the same arguments, the same keys and the same defaults, so "fileName" still falls back to the last path segment, "username" to the app name, "fileSize" to "0", "videoCoverSrc" to the download URL, and "isVideo" to false.

I could wrap these reads in small local helpers, but that would only move the unreadable calls into another spot and add a layer to keep in step. Naming the library calls directly is simpler, and it matches what other parts of the code are doing in the same pass. `DownloadUtils` moves to `setPriority`, `setNetworkType`, `setGroupId`, `setExtras` and `enqueue`. `MediaGridAdapter` and `InstagramFileAdapter` switch to `getExtras`, `getString`, `getBoolean`, `getStatus` and `getFile`. Doing only this adapter would leave the same download mixing both styles across files. The `y5.e_2.a` and `m0.c_2`/`m0.d_2` names in the thumbnail code are a separate matter, and I leave them alone here.

The main risk is meaning that hangs on the status ordinal. Both the bind switch and `setStatusText` branch on `status.ordinal()`, with case 0 as gray, ordinal 4 removing a finished download, and anything outside 0 to 7 shown as unknown. The retyped status has to be the same enum with the same constant order, or every colour and label shifts silently. That needs a check against the library version in use before I trust the switches unchanged. The same goes for progress: the -1 guard that clamps it to 0 only works if `getProgress()` still reports -1 for unknown. The KB/MB maths also needs `getDownloaded()` and `getTotal()` to be byte counts, as `t()` and `r()` were, since the code divides by 1024 and switches units above 1024 KB.

The full bind and the payload bind carry a comment saying their formatting must stay mirrored. I convert both the same way so they stay identical, including the fallback to `getTotal()` when the "fileSize" extra is "0" or empty. The extras keys written in `DownloadUtils` and read back here and in `onDownloadComplete` stay exactly as they are.

To pin this down, a test should build a `Download` whose extras carry known "fileName", "username", "fileSize" and "isVideo" values and known byte counts. It should then assert the title fallback, including an empty or literal "username", and the formatted sizes, for example 3,145,728 downloaded bytes showing as "3.00MB". A second check should walk each status constant through `setStatusText` and confirm the same label and colour as before, which guards the ordinal mapping.